The test that expects getWifiDeviceInformation to reject with AuthenticationTokenException when no user is signed in is order-dependent. If an earlier test in the same process left an account signed in, it can fail. It should pass no matter how the tests are ordered.

In ConnectivityPackageTest, wifiDeviceInformationNeedsASignedInUser settles DeviceAccess.getWifiDeviceInformation with a device type and serial. It asserts that the rejection code is AuthenticationTokenException. The test assumes nobody is signed in, but it never sets that up. Account state probably comes from MAPAccountManager, whose state likely persists across tests in the same JVM. So if another test supplied an account first, the call may go past the auth check and the assertion breaks depending on test order.

The simplest fix is to put the precondition in the test itself. Before settling, I call MAPAccountManager.supplyAccount(null) so the signed-out state is explicit. This needs a new import of MAPAccountManager. I still need to confirm that supplyAccount accepts null as "no account". A global reset in a setup method would also work, but it would touch every test and could hide tests that rely on a signed-in account. Clearing the account locally keeps the change narrow, and a short comment will explain why it is there.